Searching inside a movie category misbehaves once the search text changes more than once. Scrolling to the end of the results should load the next page for the latest search only. Instead, results from earlier searches pile up, or pages get fetched more than once. Each category search should show every matching title exactly once, across all pages.

Each time the search text changes, the handler in FilmesCategorias resets isLoadingPesquisa, isLastPagePesquisa and currentPagePesquisa. It then adds a new anonymous OnScrollChangedListener to the nestedScrollView's ViewTreeObserver and calls loadFirstPagePesquisa(newText). The earlier listeners are never removed, so after several searches a single scroll fires all of them. Each one probably still holds the text of its own search, so it can request the next page for a stale query or request the same page again. That would explain both the stale and the duplicated rows.

The fix I'm choosing is to keep the current listener in a field, scrollListenerPesquisa. Before adding a new one, I remove the old one from the observer when it exists. Guarding with a single boolean would not be enough, because the old callbacks would still capture the old query. The first search has no old listener, which is why the null check is needed. A test should open a category, search one term and then another, scroll to the end, and check that only titles from the second search appear, each exactly once.